Several trade fragments contain casts that do nothing, such as casting a value that is already a String to String, or casting an already-integer expression to int. They clutter the code and raise IDE and lint warnings. The code should read cleanly, with behaviour unchanged.

In `NewStockPreApplyFragment`, the popup placement check takes `ScreenUtils.getScreenHeight(getActivity()) - location[1]` and wraps it in an `(int)` cast before comparing it with `dpToPx(..., 150f)`. `location` is an int array. So if `getScreenHeight` returns an int, which is probably the case, the cast is redundant and dropping it leaves the comparison exactly as it is. I still need to confirm that return type, because a float or long would mean the cast does truncate. The date parsing casts `jsonData.keys().next()` to String. If `jsonData` is a JSONObject whose `keys()` yields an `Iterator<String>`, that cast is redundant as well. The same pattern appears where `PreferencesUtils.getString` is cast to String in `RepayFundsByMoneyFragment`.

I remove the casts rather than suppress the warnings, since suppression would hide a real problem if one ever appeared. Tests only need to pin down that nothing moves. The popup should flip above the status text under the same 150dp condition as before, the display date should still be read from the first key, and the null check that follows stays.